Tapping a step's check or uncheck box in the planner list creates its StepsViewModel with a bare Application() that was never attached to the running app. Step state changes made there should run against the real app context, so they reliably reach the database.

In StepsPlanRecyclerViewAdapter, both click listeners build a fresh StepsViewModel(Application()) on every tap. uncheckBox stores currentDate as the completed state and checkBox resets it to "incomplete". A freshly constructed Application is never attached to the running app, so anything the view model derives from it, probably the Room database or repository, has no proper context behind it. The fix is to pass the adapter's context.applicationContext cast to Application. The adapter already holds that context, and it is the process-wide Application rather than the activity, so nothing leaks past the activity.

I am keeping the per-click view model instances for now. Swapping them for the activity-scoped view model would be a larger refactor. The same Application() pattern appears in the other step and goal adapters, including the planner, intro, vision board, daily picker and goals adapters, so those need the same replacement. A test should check that a check or uncheck tap actually changes the stored completed value for that stepUID.